The backend map config loader is private to its file and only offers an operator `invoke`, so it cannot be passed where a plain suspend function is expected. Its state is also typed as nullable. Other navigation code in the module needs to hand it over directly as a no-argument suspend function returning the config, with the shared state typed as non-null.

Today `BackendMapConfigLoader` is a private class. It binds a `Context`, an `AppEnvironment` and a `MutableState<DriverBackendMapConfig?>`, and its `suspend operator fun invoke()` forwards them to `ensureBackendMapConfig`, returning a non-null `DriverBackendMapConfig`. Because the class is private, nothing outside the file can use it. Because it does not implement a function type, a caller that wants a `suspend () -> DriverBackendMapConfig` would have to wrap it in a lambda at every use. I could keep the operator and add those lambdas, but that repeats the binding this class exists to avoid. Instead I make the class `internal` and have it implement the suspend function type itself, with `invoke` as the override. That way an instance can be passed straight through.

I am also narrowing the state to `MutableState<DriverBackendMapConfig>`. This probably means `ensureBackendMapConfig` has to accept a non-null state too, and whoever creates that state must give it an initial value. I still need to check both. I switch the forwarding call to named arguments, so a reordering of the parameters cannot silently swap them. A test should check that calling the loader returns whatever `ensureBackendMapConfig` yields for the bound state. It should also check that the loader can be assigned to a `suspend () -> DriverBackendMapConfig`.